Boots with the Floral Feet enchantment don't grow flowers on the grass around the wearer. Today they only ever place a flower at the wearer's own position, and they can overwrite whatever block is already there. Flowers should appear on free grass nearby and never replace existing blocks.

At present the scan around the wearer only decides whether a flower gets placed at all. Whenever any scanned block is grass (or has "grass" in its name) and the wearer isn't standing in snow, the code checks validity with walkFlowers' func_196260_a at pos, the wearer's own spot. It then sets the flower there with func_175656_a. There is no check that pos is empty, so something like an ornamental mushroom at the wearer's feet gets replaced. Every repeat hit in the loop just sets the same block again.

I'll place relative to each scanned grass block instead. The target is blockpos.func_177984_a(), the space above it. Placement requires func_175623_d (air) at that spot plus the existing validity check there. The air check is what stops replacement. The snow check on the wearer's position stays as it is. A test should put grass under the wearer and under the block to the east, with a mushroom at the wearer's position. It should assert that the mushroom survives and that a flower appears to the east.